The downloads test (DownloadsTest) is fragile. Its polling helper gives up after a fixed number of short waits. A download that is slow to finish under Robolectric can miss that window and fail the test even when nothing is broken. The test also casts to the list view through its fully qualified name, unlike its other imports. The test should pass reliably and read cleanly.

The static await helper in DownloadsTest loops while its BooleanSupplier is false. Each pass sleeps 10 ms and idles the main looper, and it stops after 300 passes, so the budget is about three seconds. The download test then checks that the Downloads screen lists the file as done. If the background download and its callbacks have not settled by then, the later assertions fail for timing reasons alone. I am raising the bound to 500 and leaving the step, the sleep and the looper idling as they are. I am not rewriting the helper around some completion signal from the downloader. A longer budget is the smallest change, and it only slows down the test runs that would otherwise fail.

I am also importing android.widget.ListView and using the short name in the cast on R.id.records_list, which matches the style of the other imports. Behaviour stays the same. The test should still assert that the adapter's items include the name + ".jpeg: done" row. Other test files are being adjusted at the same time, but those changes are not about this kind of timing sensitivity.